The layout mapping for club_host_settings_fragment sits in the wrong data-binding mapper, one that extends d_2 and otherwise holds the other club layouts. Its bindings should be resolved by the mapper that owns app.ui.binding types such as SwitchBinding2. That keeps resolution of this layout consistent with its binding class.

In this mapper, which extends d_2, the constant LAYOUT_CLUBHOSTSETTINGSFRAGMENT is 17. Its switch case checks the tag "layout/club_host_settings_fragment_0" and returns a SwitchBinding2. If the tag is anything else, it throws IllegalArgumentException. SwitchBinding2 is in app.ui.binding, next to the other switch bindings that the DataBinderMapperImpl extending DataBinderMapper already imports. So this entry probably belongs there and not with FragmentClubDetailsBinding and the other club layouts here. I'm moving it rather than duplicating it, so only one mapper claims id 17 for this layout.

Here I remove the constant and the case. The neighbouring cases, club_details_fragment and counter_list_item_club_member, stay as they are. The other mapper gets the import, the constant with the same value 17, and the same tag check and exception message. It is worth checking that no other layout in the receiving mapper already uses 17. I also need to check whether the layout-id lookup table that feeds these constants needs the same move. A test should inflate club_host_settings_fragment, confirm that it yields a SwitchBinding2, and confirm that a wrong tag still throws the same message.